The presenters bind network requests to the screen's lifecycle through unclear short calls, RxLife.x and .b (and j_2.x in some files). That wiring should use the library's readable RxLife.to and subscribe instead. This keeps the code readable and in line with the rest of the project.

In SettingsPresenter, both logout and checkUpdate build a request from MineService, bind it with RxLife.x((LifecycleOwner) context), and then attach a BaseSubscriber through .b. The names x and b are unclear and say nothing about what they do. Other presenters use the same pattern, and a few import com.rxjava.rxlife.j_2 rather than RxLife. I want the standard entry points, RxLife.to and subscribe. The BaseSubscriber bodies, the onNext overrides and the cast of context to LifecycleOwner all stay as they are.

The same swap has to go into every caller: Login, Password, Collect, Email, ForgetPassword, Search, Interested and ProjectAdapter. In files that import j_2, the import changes to RxLife. In ProjectAdapter the result is already cast to ObservableLife and subscribed, so only the .to argument changes there. I should still search the project for any remaining x, b or j_2 uses. A test should confirm that logout and checkUpdate still deliver onNext to their subscribers.